The equalizer screen holds its list of presets as a raw, untyped ArrayList, so every read needs a cast, and the routine that moves the band sliders is private to the activity. The preset list should be typed as presets, and the slider update should be reachable by the helper classes that drive the equalizer screen.

Today EqualizerMain declares presets as a raw ArrayList, so anything taken out of it comes back as Object and has to be cast to EqualizerPreset. Giving the field the type ArrayList<EqualizerPreset> puts the element type in the declaration, and the compiler checks it. applyBandLevels sets each band's SeekBar progress to |minLevel| plus the preset's level. Its doc comment says that any exception stops the rest silently, so the current preset is stored only when all five sliders get set. I am not touching that behaviour. I only drop private so the method is package-visible, which lets listener classes in the same package call it.

The listeners around this code are also being pointed at other names, such as updateBandSliders, readSliderLevels, getAllPresets and getPreset. I still need to check that each of those exists with the expected signature. Code that fills presets also needs a look, to make sure it really supplies EqualizerPreset elements. A test should pin down that applying a preset sets the slider progress to |minLevel| + level.